The current games screen goes wrong in two cases. A player who has paid for a game that nobody has joined yet should see that game with its play button, but the screen does not get that far. A closed game should count as played only if at least three quarters of the product's maximum players joined. Today small maximums slip through, so a game with a maximum of three and one player is not marked as failed. Players are shown the wrong state for their paid entries.

In CurrentGamesAdapter, checkStatus handles an open game by calling games.getPlayers().size() without a null check. A game that a paid user can see, but that has no players map yet, hits a null there. The closed branch does guard against null, so only the open branch is fragile. The closed branch also compares the count against product.getMaxPlayers() / 4 * 3. The integer division runs first, so a maximum of 10 gives a threshold of 6, not 8, and a maximum of 3 gives 0, which any count passes.

I'll return 3 for an open game with no players list, since an empty game is not full. For the threshold I'll compare size * 4 with max * 3, which stays in integers and is exact. Rounding a double would also work, but it opens edge-case questions for no gain. The free-entrance fallback stays as it is. Some rows now reach the played or result states where they didn't before, so I also make timeTextView visible on those paths. Otherwise a recycled row left hidden by the Pending branch would keep its time hidden.

For the test I need a verified payment tied to a real product and game. The PaymentsTest.payment helper becomes package-visible and takes productID and gameID. I'll copy product2 into a small product8 with a maximum of 3, an expired date and one granted player. The test should check that the paid row still shows a138 and that the small closed row shows a136. Afterwards I'll delete product8 to clean up.